Image loading across the input method app goes through classes with opaque, single-letter names such as g_2, d_2, f_2, h and j. No one can tell what the calls do without guessing. The code should use the image loader's real public API, so that configuration and display calls are readable and easy to maintain, while behaviour stays the same.

Today MainActivity loads each recommended app's iconUrl into its ImageView with g_2.a().a(url, view). QrCodeResponseHandler does the same for both QR images and also passes qrLoadListener. InputMethodApp builds options and configuration through chained calls like c(true).b(true).a(true) and a(3).b(4), then passes them to g_2.a().a(config). Nothing about this is wrong at runtime. The trouble is that nobody can read intent from these names. The fix is to use Universal Image Loader's documented classes: ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder.

The risk sits in InputMethodApp, where each cryptic setter has to be matched to its named meaning. I take the mapping to be cacheInMemory, cacheOnDisk and considerExifParams, then threadPoolSize(3), threadPriority(4) and an UnlimitedDiskCache on getCacheDir(). Init must still run before any displayImage call. Other files probably still use the old names and need a look. A test should confirm icons and QR images still load and that the listener still fires.